The core path type used by the working-copy model has been renamed, and several helpers have changed with it: the path display helper, the name-order comparator used for sorting, and the cancellation check on cache errors. The remote-state scanner factory still uses the old names, so it no longer compiles against the updated model and the `ScannerFactory` interface. It needs to follow the new names while behaving exactly as before: the same stable query order, the same progress text, and cancellation still reported apart from real repository errors.

Today `RemoteStateScanFactory` works entirely in terms of `SvnPath`. It holds the root URL, receives `basePath` in `createScanner` and the private `scanRoots`, and takes an `SvnPath` in `skipPath`. In `scanRoots` it sorts the requested entries with an `EntryComparator` built on `NodeFilter.NAME_ORDER`. It relativizes each entry path against the base path, wrapping that in `Preconditions.checkNotNull`, and skips entries that the `ScanRootSet` does not cover. For each remaining entry it sets progress text via `PathUtil.describe`, queries the remote state, and turns cancelled failures into `CancelledException` by checking `CacheException.isCancelled`. It then walks the returned map, casting each key to `SvnPath`.

The cause is outside this class. The path type now goes by `FileKey`, and `ScannerFactory` now declares `createScanner` and `skipPath` with `FileKey` parameters. The other factories show the same shift. `LockScannerFactory` switches to `FileKey`, `PathUtil.getDisplayPath` and `CacheException.isAuthFailure`. `LocalScannerFactory` moves to `FileKey`, and `WorkingCopyModel` uses `FileKey.ROOT`. The display helper used here is now `PathUtil.getDisplayPath`. The comparator constant on `NodeFilter` is now `COMPARATOR`. The cancellation predicate on `CacheException` is now `isIgnorable`. Until this class follows, the overrides do not match the interface and the helper calls do not resolve.

I will rename in place: fields, parameters, locals and casts move to `FileKey`, and the three helper calls take their new names. A temporary adapter that converts between the old and new path types would only keep a dead name alive. The sibling factories are being moved over directly, so doing the same here keeps them consistent. I am not touching the control flow. That covers the skipping of uncovered entries, the early skip when `getBasePath` returns null, the timing log, the unchanged-status filter, and the rule that the cancel token applies only to the root call.

There are a few edges to check. Sorted order matters because the comments promise a stable query order. I need to confirm that `COMPARATOR` orders by name just as `NAME_ORDER` did, and not by some other key. `isIgnorable` is the riskier one. Its name suggests it might match more than pure cancellation. If it does, errors that used to surface as `VcsException` would start arriving as `CancelledException`, and callers treat those differently. I want to read its body before relying on it. It is also worth checking whether `relativize` on `FileKey` still returns null for paths outside the base, because the `checkNotNull` guard depends on that. In `LocalScannerFactory` the resolve step became `base.append(...)`. So I should confirm that `path.relativize(basePath)` on the new type keeps its argument order and meaning, and is not inverted.

The keys of the remote entries map are cast to `FileKey`, so whatever builds that map must produce the new type as well. The `Entry` class is being moved too, judging from `new Entry(FileKey.ROOT, ...)` in `WorkingCopyModel`, so `entry.getPath()` should return `FileKey`. `RemoteScanTarget` and `ScanRootSet` probably need the same treatment, and that still needs a look. A search for leftover uses of `SvnPath`, `describe`, `NAME_ORDER` and `isCancelled` across the project will catch the rest.

For tests, I want to confirm that entries passed in unsorted are still queried in name order. An entry outside the scan roots should be skipped without a query. An entry whose target has no base path should be skipped while the later entries still run. The progress text should read "Querying remote state for " followed by the display path. A cancelled remote failure should surface as `CancelledException`, and a plain repository error should not. Finally, only entries whose status is not `UNCHANGED` should be collected.